Film.getQuery builds its SPARQL query in a StringBuilder, appends one constant concatenated string, and then calls toString(). The builder adds noise and an allocation and does no real work. The method should return the query text directly and produce exactly the same query as today. It is part of a wider tidy-up of needless temporaries.

Right now Film.getQuery creates a StringBuilder and makes one append call with a single expression. That expression concatenates the SELECT clause, the P31 = Q11424 film constraint, the sitelinks binding with its FILTER (?sitelinks > 10), and the label service keyed on lang.main. The method then returns queryBuilder.toString(). Nothing else is ever appended, so the builder is a redundant wrapper. The cleaner form returns the parenthesised concatenation directly. The parentheses matter because Kotlin otherwise ends the return at the first line and the leading "+" on the next line is read as a new statement. I considered a raw string or a template, but that would change the whitespace, so I'm keeping the concatenation as it is. The sitelinks comment stays above the return.

The same simplification is being made in Country and City, so all the getQuery implementations match. A test should assert that getQuery for a given Language returns the exact string it returned before, including the embedded lang.main value. That pins down that the query text is unchanged.